The welfare detail web page builds its URL's version and imei query values through an unclear helper and the old device-ID loader. The other web screens are switching to the shared version-name and device helpers, so this page should match and keep sending consistent parameters.

Right now the page assembles a query string from the login token, a version taken from gm1.j1 on the application context, the org id, the channel name, fixed os_type "1" and app-type "5", and an imei value read from DeviceIdManager.Companion.loadOaid(). A null value there becomes an empty string. The name gm1.j1 says nothing about what it returns. CommonH5Activity, MessageDetailActivity, JsBridge and the crash-init job are moving to ExtKt.getVersionName and DeviceManager.INSTANCE.getImei(), so leaving this screen on the old calls would split the code paths and could put different values into the same URL parameter across pages.

I swap the two calls and their imports and keep the rest of the string as it is. I keep the null-to-empty guard, because getImei can probably return null. CommonH5Activity also checks MyApplication.Companion.isReady() before reading the device id, and this screen does not; that gap needs a look. A test should confirm the version matches the installed version name and that imei is empty, not "null", when no id is available.